In the expenses page, tapping a block header or the eye icon expands the blocks, but a long note that wraps over several lines can come out cut off instead of showing whole, as it would on a phone. The same holds for the other pages with expandable blocks. Separately, an amount typed as a lone "." is not a number and should be refused with the same "no amount" message as an empty one. Users should see every note in full, and stray input should never become an expense.

The current expenses test adds two expenses with short notes, taps the eye and the header, and only checks that panels 1001 and 1002 become visible or gone. That cannot catch clipped text. Robolectric's default graphics do not wrap text, so a panel that is sized wrongly still looks right to the test. I will run this test under GraphicsMode NATIVE so text wraps as on a device, and give the second expense a long note. Then tapping the header should end with the panel visible and its last TextView spanning more than one line, with a height equal to its layout height plus its compound padding. I will put that check in a shared helper in AppTest and let the main looper idle a second first so the expand animation finishes. The settings and prints tests need the same check, so a helper fits better than copying the assertions into each test. The production cause still needs a look. Probably the expanded height is measured without the real width, so wrapped lines get lost.

For the amount, I extend the refusal test. After the empty amount is refused, adding "." with category 1 must show pas_de_montant too. So the amount check has to ask whether the text parses as a number, not just whether it is empty. Other places that parse typed numbers, such as the settings fields, print times and ratios in the calculations, probably need the same care, and their tests should cover it.